The paged grid containers (GridContainer, GridContainerHotRoute, GridContainerTourBus, GridContainerTourspot) define their page fragments as non-static inner classes. Android's fragment machinery expects fragment classes it can create on its own, which usually means public static classes with an empty constructor. Inner ones like these probably get flagged by lint and can fail when the system tries to recreate them. The page fragments should become proper standalone fragment classes. Each page should still show its own slice of the container's data, with the same layout and click behaviour as today.

Today HotRouteFragment is an inner class of GridContainer, and its init() reads the outer instance's fields directly. It finds its own index by identity in fragmentlist. It builds a GridContainerItemAdapter from data, fragment_discover_viewpager, unloadNumberlist.get(fragmentIndex), Rows and Columns. It applies gridContainerItemClickListener, appends the adapter to adpterlist, and sets the column count. That implicit outer reference is what ties the fragment to one container instance, and it is why the class cannot be static as things stand.

I'll make the class public static and give it an explicit private GridContainer field named container. Every outer-field read goes through that field, and the page loop assigns fragment.container = this right after it constructs each fragment. I could pass the container through a constructor instead, but that would defeat the point, because the framework needs an empty constructor. Fragment arguments can't carry a live view object either. A plain field keeps the logic of init() unchanged: it still looks up its index by identity and still picks up the listener at init time. Private outer fields stay reachable because the class is still nested in GridContainer. GridContainerHotRoute, GridContainerTourBus and GridContainerTourspot share this pattern, including the fullHeight read in the last two, so they get the same treatment.

One edge case needs a look. A fragment the system recreates on its own would have container unset, and init() would then dereference null. The field does not fix that. A test should confirm that each page fragment is a public static class with a no-arg constructor. It should also check that after the container builds its pages, init() finds the right fragmentIndex, sets the grid's column count to Columns, and adds its adapter to the container's adpterlist.